The live-room interface no longer describes what its implementation does. Method names and signatures have drifted from the real behaviour. getOnlineCount returns the live type rather than an audience count. setMicMuted toggles ad display. setSpeakerMuted toggles the red-packet flag. sendGiftMessage actually sends the start-live request. The implementation also overrides methods the interface never declares, so the two no longer line up.

Anyone calling through the interface is misled about what a call will do. The interface should be brought back in step with the implementation, with each operation named for what it actually does, so callers can rely on it.

Today GiftRoomManager declares a long list of methods around play info, cover URLs, nicknames, seat and chat info, gift counts and levels, mic and speaker muting, and online count. LiveRoomModel, which implements it, does something else under many of those names. setLiveStatus and getOnlineCount just write and read a liveType field, which starts at 1. setMicEnabled writes the start-link flag on the cached LiveData. setMicMuted writes the start-ad flag. setSpeakerMuted writes the show-red-packet flag. isMicEnabled reads that red-packet flag back. sendGiftMessage takes a gift id, live type, title, cover, label, recommend and pay. It sends the start request with the current location, caches the LiveData on success, and always posts 3002. startLive calls signIn and posts 3005. setRoomId fetches live info for a room.

The implementation also overrides isLiveEnded and isChatEnabled, which the interface does not declare. So the two have drifted apart, and the interface is probably not what the implementation is actually built against.

The cause is naming, not logic. The behaviour behind each method is coherent, but the names suggest audio controls and counters that are not there. I want the interface to declare exactly what LiveRoomModel provides, named for what each call does. setLiveMode and getLiveMode cover the type field. setLinking and isLinking cover the start-link flag. setAdShowing and isAdShowing cover the ad flag. setPacketGrabbed and hasUnclaimedLuckyBag cover the red-packet flag. requestHostSign replaces sendGiftMessage, refreshLiveInfo replaces startLive, and enterLiveRoom replaces setRoomId. The interface is then rewritten as the full operation set: entering and leaving rooms, gifts, link-mic, red packets, at-users, replay comments, ad checks, paging and mode state, init and syncAfterLogin.

One option the code suggests is to keep the old names and document the real meaning in comments. I prefer renaming, because every call site would otherwise keep reading as a mic or speaker operation. Adding aliases that forward to the old methods would also leave two names for one behaviour, and the unused-looking declarations would still be there. A clean replacement of the interface is simpler, and the compiler will find every caller.

The behaviour has to stay exactly as it is, and there are edge cases to carry over. The flag setters only write when getLiveData returns non-null, so a value set before LiveData is cached is lost. The getters read as false in that case. I keep that untouched and only rename. The boolean parameters of setAdShowing and setPacketGrabbed are still called muted. That name is unclear now, but it does not affect callers. requestHostSign must still send "-1" for both coordinates when no location is available, and must still post 3002 whether or not the request succeeds.

Other code has to move with this. Every caller of the old names needs updating, and any other implementer of GiftRoomManager needs a look. The service layer underneath is being renamed in the same pass. LiveService keeps its own method names but calls api.leaveLive, enterLive, enterPlay, sendLiveHeartbeat, finishLive and so on. UserServiceImpl has matching renames such as isLoggedIn and followWithCode, plus moved download and upload import paths. Those have to land together or the build breaks.

Tests should pin the mapping. setLiveMode followed by getLiveMode round-trips, and the default is 1. Each flag setter writes the matching LiveData field and its getter reads it back. With no cached LiveData, setting is a no-op and the getter returns false. requestHostSign always posts 3002, and refreshLiveInfo posts 3005 on success and on failure.